The live room's new comments and chat messages go out from the polling services as system-wide broadcasts that any app can receive. Keep that traffic inside the app. The live and chat pages should still get their updates, and nothing outside the app should see them.

Right now LiveRoomFragment registers its receiver for LiveReceiver.ACTION directly on the activity, and unregisters it the same way, inside a try/catch that swallows errors. LivePollingService sends its comment data with a plain sendBroadcast, so the intent is global. ChatRoomFragment and ChatPollingService follow the same pattern. The data only matters to our own fragments. I'll move every sender and receiver to LocalBroadcastManager.getInstance(context), so delivery stays in-process. This fits better than a permission-guarded global broadcast, because no other app ever needs these intents.

Both ends have to move together. A local receiver never hears a global send, and a global receiver never hears a local one. So the two services, both fragments and the polling test all change in step. The test should register through LocalBroadcastManager and check that the polled messages still arrive under the keys the fragments read. The unregister path keeps its try/catch, though LocalBroadcastManager does not throw when the receiver was never registered.